In the home course list, the countdown shown on a course card can flicker between values or show another course's remaining time once rows are scrolled and recycled. Each card should show only its own course's countdown, however far the list is scrolled.

In HomeCourseAdapter's convert, each course that needs a countdown gets a new CountDownTimer. It runs for downTime ms, ticks every 1000 ms, and on each tick writes into whatever views the holder has, including tvTime. Nothing ever cancels these timers. When RecyclerView reuses a holder for another course, the old timer keeps writing into the same tvTime while a new timer for the new item writes too. The text then flickers or shows the wrong course's time, and orphaned timers pile up as you scroll.

I plan to keep the running timer on the holder's itemView as a tag keyed by R.id.tv_time. At the start of each bind I cancel any timer stored there and clear the tag, so a recycled row drops its old countdown even when the new item starts none. I put the tag on right after start(). A field in the bean would be wrong, since the timer belongs to the view and not the data. A test should bind one holder to two items in a row and check that only the second timer updates tvTime.